IpLatencyTester declares its latency map with the fully qualified androidx.collection.ArrayMap name, inline, in both the field type and the constructor call. That is noisy and inconsistent with how the rest of the file and codebase refer to types. The type should be referred to by its short name via an import, with behavior unchanged.

In IpLatencyTester, the latencies field is declared and initialised with the fully qualified androidx.collection.ArrayMap on both sides of the assignment. Every other type in the file is imported. This is part of a wider tidy-up of inline qualified names in the project. Other classes get the same treatment for Glide, RxLife, Schedulers, AndroidSchedulers, View, RequestParam and BuildUtil. Here I add an import for androidx.collection.ArrayMap and use the short name in the field declaration and the diamond constructor.

First I need to rule out a name clash. If android.util.ArrayMap or some other ArrayMap were already imported or used in this file, the short name would be ambiguous or would silently bind to the wrong class. The import block should have no other ArrayMap, and nothing else in the file should depend on one.

Behavior doesn't change: the class, its generic parameters and the initial empty map stay the same. The only real check is that the file still compiles. Existing tests of the latency ranking should pass untouched, and no new test is needed.